On the video detail screen, after I send a reply the comment list reloads from its first page, but scrolling to the bottom no longer fetches any further pages. Older replies that were pushed onto the second page, because the newest reply now sits first, can no longer be reached until the screen is reopened. Paging should keep working after a reply is sent, exactly as it does on first open, so the whole comment thread stays reachable.

On the first call, initView builds the player and the list, creates the adapter, and attaches an anonymous RequestLoadMoreListener that checks hasMore and fetches the next page. After a reply is sent, the refresh path resets pageIndex to 1 and calls initReplies(false). That first-page branch rebuilds the header and calls initView again. Because hasInit is already true, initView only calls notifyDataSetChanged on the new adapter and returns. The listener was only ever given to the first adapter, so the replacement has none, and reaching the end of the list does nothing.

My fix is to keep the listener in a field, loadMoreListener, assigning it where it is created in the first-time setup. The early-return branch of initView then passes it to the current adapter with setOnLoadMoreListener, using rvVideoDetailMain. I could instead attach it wherever the new adapter is constructed, but initView's later branch runs after the new first page has arrived. Attaching it only then probably keeps the adapter from asking for a second page before the first one is in place. Reusing the same instance also means the paging logic lives in one place and still reads hasMore and pageIndex from the activity. I will also update the comment in the refresh path so it says initView now gives the new adapter its listener as well as notifying it.

A test should seed ten replies from another user so the first page is full, then open the video. It should send a reply, which pushes the oldest seeded reply, 第1条, onto the second page. It should wait for the extra reply fetches, swipe the list, and require that 第1条 appears, proving load-more still works on the rebuilt adapter.